The step scripts that drive the simulated phone have no way to say that the person allows a permission. A flow that needs one, such as scanning a QR code with the camera, cannot be scripted end to end. Scripts should be able to grant a named permission.

StartSession runs each script line through a `when` over the step word. It knows tap, type, back, qr, link, push, notification, lock, biometric and screenshot, and any other word falls to `error("unknown step: $line")`. None of these steps touches permissions. So a screen that checks for something like android.permission.CAMERA sees it as refused, and the script cannot get past that screen. The scanner test in DeviceSecurityTest already grants the camera with `shadowOf(phone.app).grantPermissions(...)` before it opens the scanner.

I'll add a `grant` step that passes the rest of the line to that same shadow call on `phone.app`. That keeps the step as plain and literal as its neighbours. I'll take the full permission name rather than a short alias, because it costs no lookup table and any permission works without a code change. The class doc comment lists the steps, so it needs the new step too. A good test is a script that grants the camera and then runs `qr`, checking that the scan goes through.